The editor screen is out of step with the rest of the app. Leaving after the discard dialog or after the interstitial ad goes through an unclear navigation call instead of simply going back one screen. The resolution spinner uses a view model call that no longer fits how resolutions are chosen. The screen's wiring also differs from the other fragments. Back and discard should reliably return to the previous screen without crashing on late callbacks. Picking a resolution should set that option. Watermark dismissal and export after a rewarded ad should behave and log as the other screens do.

Right now the editor fragment extends Fragment directly, while the share, my-videos and legal fragments extend their generated Hilt base classes. Both the interstitial callback and the discard dialog on back press call `findNavController().n()`. That name is unclear and is not the plain "go back one screen" that both flows mean. The resolution spinner passes the raw position to `viewModel.setResolutionIndex`. The view model is probably now built around picking a concrete entry from `resolutionOptions`, so the fragment should look up `resolutionOptions[position]` and hand that to `setResolution`.

The share and my-videos fragments route adapter and observer callbacks through static companion entry points that take the fragment as a parameter, such as `onRecommendedTemplateTapped` and `onDeleteResult`. The editor needs the same kind of entry points for its callback-driven actions. These are navigating up after a discard, dismissing the watermark with its analytics event, showing the interstitial and then navigating, and showing the rewarded ad and then starting the export. Reaching into the fragment from a companion or a helper class means `viewModel` and `navigateSafely` can no longer be private. I'm making them internal rather than public, which keeps them inside the module. `navigateSafely` stays inline. Widening it is fine, because it only wraps the action in catches for IllegalStateException and IllegalArgumentException.

I could just fix the two `n()` calls and stop there. But the view model's events also have to be collected somewhere tied to the view's lifetime. I'm launching that collection in `viewLifecycleOwner.lifecycleScope` next to the existing audio playback launch, once the preview renderer is ready, so it is cancelled when the view goes. That collector class, and the view model members it relies on (`dismissWatermark`, `startExport`, `templateId`), still need a look to confirm they exist with those shapes.

Edge cases: ad callbacks can arrive after the view is destroyed. `navigateUpAfterDiscard` goes through `navigateSafely`, so a late interstitial completion drops the navigation instead of crashing. `dismissWatermarkWithAnalytics` touches `binding`, which throws if `_binding` is null. It should therefore only be called while the view is alive, which the view-lifecycle scope probably ensures. `startExportAfterAd` and `showInterstitialThenNavigate` call `requireActivity()`, so they must run while the fragment is attached. For the spinner, the adapter's entries must line up one-to-one with `resolutionOptions`, or indexing into it could pick the wrong option or go out of bounds. That needs checking where the spinner adapter is built.

Tests should pin down four things. Confirming the discard dialog calls `navigateUp` exactly once. The interstitial completion firing after view destruction does not throw. Selecting spinner position i passes `resolutionOptions[i]` to `setResolution`. Dismissing the watermark hides `watermarkContainer`, calls `dismissWatermark`, and logs "watermark_dismissed" with the current `template_id`. A check that the rewarded-ad callback triggers `startExport` would round it out.